The callback that applies a user-picked start and end to a blood pressure order is typed against unclear short names (xh.j_2, wh.q_2, oh.i_2) and an unclear method e. It should use the standard Kotlin lambda, function and Unit types so readers and tooling understand it.

Right now OrderRangeUpdater extends xh.j_2 and implements wh.q_2 over Long, Long, String and oh.i_2. Its entry point is a method called e. It unboxes the two millisecond values, sets the order's range, sets orderBy to 3, passes the order to the dialog view model's updateOrder, and returns oh.i_2.a. The names say nothing about meaning. I'm moving the sibling range callbacks (heart rate, weight/BMI) to kotlin.jvm.internal.Lambda, Function3, invoke and kotlin.Unit.INSTANCE, so this class should match them.

I'll swap the base type and interface, rename e to invoke, and return kotlin.Unit.INSTANCE. The body's logic stays the same. Renaming the method matters because Function3 callers dispatch through invoke. Any code that calls e directly would probably break, so I still need to search for such callers. A test should confirm that invoking the callback sets orderBy to 3, stores the range, calls updateOrder once, and returns Unit.INSTANCE.